The terms-list observer in TermsActivity calls its response variable `res11`. The name is numbered and says nothing about what the variable holds, which makes the callback harder to read. It should use a descriptive name that matches the other response observers being cleaned up, with behaviour left exactly as it is.

Right now onChanged casts the incoming object to a raw Res and stores it in `res11`. It hides progress and calls showResponseDialog with it. If no dialog is shown, it prepends a locally built required "Y" term, the over-14 agreement, to termsList. It then appends the server list from the TermsInfoRes result when that list is not null and pushes the combined list to termsAdapter. The only problem is the name. `res11` carries no meaning, and similar observers use similar numbered names such as res5, res9 and res15.

I'll rename it to `response`, the same name PointInfoObserver, VoteAwardsObserver and PopupListObserver use, and update the two places that read it. In the Res<TermsInfoRes>-typed observers I could drop the local entirely and remove the casts. This class is an Observer<Object>, though, so the cast to Res stays and so does the cast on result. Nothing observable changes. The null check, the insertion at index 0 and the adapter update are untouched, so existing behaviour tests should pass as they are.